The screens that fetch a shared view model (the countdown list, the reminder list, and the baby and saved-date forms) do it through opaque calls. These are `c.l_2`, `f0_2`, `d_2`, `e1.g_2`, `q5.d_2` and methods named `e()`, `j()`, `d()`, `l()` and `b()`. Nobody reading them can tell what store, factory or key is involved, and they are hard to check against the lifecycle library's documented behaviour. The wanted outcome is that these lookups read in terms of the standard AndroidX and Kotlin APIs. Behaviour stays the same: the same view model instance is shared under the same default key.

In the countdown list fragment, the lookup starts from a value returned by `I()`, typed `c.l_2`. Per the existing comment, this is the hosting activity. The code pulls `e()`, `j()` and `d()` from it to feed an `e1.g_2` provider. It wraps `UserRepository.class` via `n_2.a`, reads a name via `b()`, and refuses when that is null. Then it calls `provider.l(modelClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. Those names say nothing. The surrounding comments already describe store, factory, extras and default key, so the code can simply say what the comments say.

I rewrite it in library terms. `activity` becomes a `ComponentActivity`. The three values come from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The provider is a real `ViewModelProvider` built with the same three arguments. The model class comes from `Reflection.getOrCreateKotlinClass`, and the name from `getQualifiedName()`. For the final lookup I call `provider.get(key, javaClass)`, with the Java class obtained through `JvmClassMappingKt.getJavaClass`. The other obvious route is to keep the Kotlin-class overload, but the key-plus-Java-class overload is the plain Java-facing API. The key string stays exactly the same, so any existing `get()` elsewhere for this class on the same store still resolves to the same instance. The null-name check and its refusal for local and anonymous classes stay. The `checkNotNullParameter` calls on store and factory stay too.

The `l0.d_2` and `q5.n_2` imports go away, and the new types are imported. The same pattern has to change in the reminder list fragment and in the baby calculation, baby age and saved-date activities. Those activities also switch from extending `h.g_2` to `AppCompatActivity`, so that `this.getViewModelStore()` and the related calls resolve. I still need to check that `I()` really returns something assignable to `ComponentActivity`. If it does not, this fragment will not compile. Other callers that use these obscure names probably need the same rewrite.

A test should confirm two things. First, the fragment and its hosting activity receive the identical `UserRepository` instance, and a plain `ViewModelProvider(activity).get(UserRepository.class)` returns that same object. This pins down that the key format is unchanged. Second, the list still populates after the move.